Every link tapped in the consultation screen's WebView loads inside the app, even when it points to another site. Those outside pages end up in the embedded view that carries the app's page bridge. Only pages of the configured web services site should load there; links elsewhere should open in the device's browser.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns false, so any link followed from a page stays in this WebView. I want to compare the host of the tapped URL with the host of webservices_predet. When they match, that same path stays exactly as it is. When they differ, I start an ACTION_VIEW intent for the URL and return true. Wrapping the tapped host in String.valueOf keeps a URL with no host, such as a mailto link, from throwing. Such a URL counts as foreign and goes to the browser. The match is an exact host comparison, so a www and a bare domain count as different sites. startActivity may fail when nothing handles the scheme, which probably needs a look.

The test should cover both branches. A URL on the configured host returns false and is the last loaded URL. A foreign URL returns true and fires an ACTION_VIEW activity.